PayResult parses and keeps a memo value that nothing reads, and it quietly turns a null raw result into an empty one even though callers should always hand it a string. Trim the class to the status and result the app uses.

Today the constructor runs the PART matcher over the raw result, mapping null to an empty string first. It switches on each key to fill resultStatus, result and memo, and getMemo exposes the last. As far as I can tell, only the unit test reads the memo. That should be confirmed by searching for getMemo before I delete it. The null guard exists only for a case the pay flow probably never produces, and the test is the only thing that exercises it.

I'll remove the memo field, its case and its getter. A memo pair in the input then matches no case and is skipped, so strings that contain one still parse. Without the guard, a null argument reaches the matcher and fails there. I need to check the call sites that build a PayResult from the SDK answer to make sure they never pass null. In the test I'll drop the getMemo and null assertions. It should still cover a result holding braces and semicolons, and a string that starts with an empty memo, so the status and result keep parsing correctly.